The home screen and the rest of the UI refer to the shared color palette through lowercase names such as accent, safe, warn, textMuted, border, surface and text. That does not match the capitalized naming Compose code normally uses for fixed color values, and it is out of step with how the palette is being used elsewhere. The palette members should have capitalized names, used the same way in every screen. The home screen's turn-on and turn-off button labels should also be supplied as shared, stable content instead of being written inline. What users see must not change.

Right now `HomeScreen` picks the orb color from `status` and `bedtimeOn`. ON gives `AppColors.accent` during bedtime and `AppColors.safe` otherwise, STARTING gives `accent`, and OFF gives `warn`. The result is animated with `tween(250)`. The subtitle, the request counters and the disclaimer use `textMuted`. The turn-off button is outlined with a 1 dp `border` stroke. `AlwaysOnCard` writes its active note in `safe`. `InfoCard` draws on `surface`. Its border is `warn` when `warning` is set and `border` otherwise, and its action text is `warn` or `accent` by the same flag. The two main buttons pass their label as a trailing lambda: a `Text` of `R.string.button_turn_off` or `R.string.button_turn_on`.

The need is a naming one. The palette is a set of fixed values, and Compose code usually gives such values capitalized names. So the members become `Accent`, `Safe`, `Warn`, `TextMuted`, `Border`, `Surface` and `Text`, with `Danger` for the parent side. I am doing a plain rename rather than adding capitalized aliases next to the old names. Two names for one color would let the lowercase ones come back in new code, and every call site has to be touched in this pass anyway. I also keep using the `AppColors` object directly instead of moving these colors into `MaterialTheme.colorScheme`. That would change how colors are resolved and could alter what users see, which this task must not do.

For the buttons, I give the label content to each button as its `content` argument. It points at a shared singleton lambda instead of being written inline. Other screens get the same treatment: the back button in the parent header and the labels on the block screen. That keeps the way button content is supplied the same across these buttons, though the `InfoCard` action button still takes its label as a trailing lambda. The generated-looking names of these home screen lambdas, `lambda$-1377111924` and `lambda$-1379818139`, are unclear. Each one must still show the same `stringResource` text as before, and I need to confirm that each points at the right label. Swapping the two would put "turn on" on the off button.

Edge cases are mostly about keeping pairs in step. Bedtime reuses the STARTING accent on purpose, so ON-with-bedtime and STARTING must both map to `Accent`. The `InfoCard` border and action color both follow `warning`, so both have to switch to `Warn` together, or a warning card gets a warn border with an accent button. The `else` branch still covers both STARTING and OFF, and the button behavior there stays as it is.

Other places have to change along with this. The `AppColors` declaration itself needs its members renamed; it probably lives in the theme package and still needs a look. The parent device status colors and the block screen use the same palette, and both move to the new names in this pass. The parent screen also drops its direct `SyncApi` import and loads devices through a helper, but that part is separate from the colors. Any remaining lowercase reference will fail to compile, which makes the sweep easy to check but means every file has to be covered.

A test should check that each status maps to the right orb color, with ON plus bedtime on and ON plus bedtime off kept distinct. It should also check that the ON branch shows the turn-off label with the border stroke, and that STARTING and OFF show the turn-on label. A UI test should confirm that an `InfoCard` with `warning` true uses the warn color for both its border and its action text.